On Android Q and later, a photo taken with the app's camera during a new booking is stored as a plain file path, and it fails to show in the photo grid or the full-size viewer. Photos should display on every Android version, whether they were taken with the camera or picked from the gallery.

Right now FullImageNewBookingActivity chooses how to load an image from the OS version. From Q onward it hands img_path straight to Picasso as a string. Below Q, a "file" URI is loaded as a URI, and anything else is loaded from img_path wrapped in a File. The grid adapter makes the same version check. The trouble is that the version doesn't say what kind of path we have. A camera shot is stored as a bare file path, which Picasso probably can't resolve when given as a scheme-less string. A picked photo is a content link with a scheme. So I'll decide by the string itself: if img_path contains "://", load it as given, otherwise take the file branch. That drops the Build import in both files. On the file branch img_URI is still read without a null check, so callers that pass a file path must still supply it, and the comment should say so.

The booking test should take a real camera photo and then check two things: that the grid cell draws it, and that the full-size activity draws it once Picasso's off-thread load finishes.